When the shake screen cannot create its shake sound player, a shake should still run the search and list the results. Today the sound looks like a hard requirement, so a missing or failed sound can stop the main feature from working.

As I read ShakeActivity, a strong accelerometer reading should play a shake sound and then run the search that fills shake_list. The player is probably made with a factory call that can return null, for example when the sound resource cannot be prepared. If the code then uses that player without a check, the shake handler probably throws or stops before the search starts. The user gets nothing back, even though the sound is only feedback. I will treat the sound as optional. I check for the player where it is created and where it is used, and skip playback when it is missing. I will not refuse to register for shakes without a sound, since that would still cost the user the search. I also need to look at the release path in onPause and onDestroy, so that a null player is not released or stopped.

The test adds an accelerometer to the shadow SensorManager and starts ShakeActivity. In the test environment the player presumably cannot be made. The test then sends one event with a reading of 20 on the first axis and waits for shake_list to have an adapter with exactly 3 rows. That checks that the search still runs and its results reach the list without the sound. It sits among the other find-tab tests as f2, between the existing tests.